The profile editor's third-party binding rows for QQ, 微博 and 微信 do not bind anything. They only say the server has no request for them, so a user who signed up by phone cannot attach a QQ, Weibo or WeChat login to the account. Tapping these rows should run the matching client's authorization and save the binding on the server. The button should then read 已绑定, now and on later visits. A WeChat answer for a binding must not be handled as a WeChat sign-in, and a cancelled authorization must leave the account unchanged.

In this test class, the helper that fakes WeChat's reply builds a SendAuth.Resp with only an error code and a code. Every WeChat answer therefore looks the same to WXEntryActivity, which treats it as a sign-in: it finishes and starts BindAccoutOrNotActivity with the openid. That was fine while login was the only way into WeChat. Binding from the profile also goes through WeChat's SendAuth request and comes back to the same entry activity, so the activity needs the request's state to tell the two cases apart. I give wechatAnswer a state argument and set it on the response. The existing login tests pass "weixin_app", which matches the login type string used for WeChat. The bind test passes WXEntryActivity.STATE_BIND, so the test follows the activity's own constant and does not copy its value.

The QQ helper already installs com.tencent.mobileqq through the shadow package manager. The new test also needs com.sina.weibo installed, so I pull that into a small install(packageName) helper and have qqLogin call it. I leave WeChat uninstalled on purpose, which lets the test check the "请先安装微信应用" toast from the WeChat bind button.

For QQ and 微博, the screen hands off to the client through Umeng's login. In Robolectric, that shows up as a started activity whose package is the client's. answerBind taps a button, takes the next started intent, checks its package, and feeds the result back with receiveResult. The idle(100) before each tap is probably needed so a quick second click on the screen is not dropped. I leave that as a guess rather than rely on it more than the test needs.

The test checks the cancel path first. Tapping the 微博 row and answering RESULT_CANCELED must toast "微博授权已取消", and the seeded user's bindings must still be empty. Next, answering 微博 and QQ with a uid or openid plus an access token must turn each button to 已绑定, and the QQ bind must toast "绑定成功". WeChat binding can't be driven from the button without the app, so I start WXEntryActivity directly with a bind-state answer. It must finish without starting another activity, which proves it did not fall into the sign-in flow.

To show the bindings are stored on the server and not just painted on the buttons, I open a fresh UserSettingActivity, wait for the 微信 button to read 已绑定, and then check that the QQ and 微博 buttons read 已绑定 too. Tapping the QQ row on an already bound account must start nothing. On the server side, the user's bindings must contain "weibo_app:wb-1" and "qq_app:qq-open-1" and number exactly three. The WeChat entry's openid comes from the stub's code exchange, so I check it only through the count and don't hard-code it.

Other files have to change with this. The API needs a bindCooperateAccount request that takes loginType, openId and accessToken. UserSettingActivity needs the binding flow, its bind state for WeChat, and button text driven by the profile's bindings. WXEntryActivity must branch on the response state. The stub server probably needs to record bindings as type:openId, and that still needs a look.